The composable code that calls methods on the composer uses single-letter names like S, V, j, t and b0. A reader can't tell which call decides whether to draw and which one skips. We want these calls to read by what they do, across all the composables, so the rendering logic can be followed and reviewed.

In the season title lambda, composer.S(changed & 1, (changed & 3) != 2) decides whether to draw "Season " plus seasonNumber. When it returns false, composer.V() skips the group. The names say nothing about this. The same pattern repeats in the button labels, the theme and style helpers, and the category toggle. Those also use b0/t around restart groups, j to read a composition local, e/f/h for change checks, and P/k0 for remembered values.

I'm renaming the composer methods to match their roles: shouldExecute, skipToGroupEnd, startRestartGroup, endRestartGroup, consume, changed, changedInstance, rememberedValue and updateRememberedValue. I'm not adding wrapper helpers. This is purely a rename. The masks, arguments and branches stay exactly the same, so there is no behaviour change. The composer type W.F_2 itself has to be updated. Every remaining caller, including files I haven't opened yet, needs the same rename or the build breaks. A compile check plus existing rendering tests should confirm that output and the skip behaviour stay identical. That covers the case where the masked bits equal 2.